Several places that open SharedPreferences pass a bare 0 as the mode argument. The code works, but the literal hides the intent that these stores are app-private. Each call should state that mode explicitly, so readers and lint tools can see it at a glance.

Right now getPersistentId and getRandomId in DeviceInfo each call getSharedPreferences(prefsName, 0) before reading idKey or tokenKey. The same bare 0 shows up in DeviceIdStore and in both clearPrefs and the save path of SharedPrefsHelper. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number where a named mode belongs, which also invites someone to copy it and later swap in another integer without thinking.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant, since the framework name is what readers and lint already recognise. Because the value is identical, stored keys, file names and existing data are untouched, and no migration is needed. Other getSharedPreferences calls in the project probably have the same pattern and still need a look. A test needs only confirm ids read before and after are unchanged.